The photo viewer can crash while scrolling. When no item is fully visible, for example mid-swipe between pages, the scroll listener still tries to look up an item and check whether its artist is available. The listener should simply do nothing in that state.

In PhotoViewerScrollListener, I compare findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition from activity.layoutManager. When they match, I treat it as a single page filling the view and call activity.adapter.getItem on that position to toggle notAvailableView and mainActionsContainer. The catch is that both methods return RecyclerView.NO_POSITION when nothing is completely visible, such as partway between two pages. In that case the two values are equal, so the check passes and getItem receives -1. That probably throws, or at best returns nothing useful.

The fix is to also require the position to differ from NO_POSITION before touching the adapter. I'd rather put it in the existing condition than add a separate early return, because the comment there already explains when visibility changes. With no fully visible item, the views just keep their current state. A test should scroll to a state where no item is completely visible and confirm there is no crash and the views are left untouched. A second test should check that a settled single page still toggles the views as before.